The system message screen never stops its conversation and message presenters. When the screen is closed they keep running, and each time a conversation item arrives a new message presenter starts while the old one is still live. Pulling to refresh before any message presenter exists can also crash the screen. The screen should release its presenters cleanly and refresh without crashing.

Right now `MessageSystemActivity` starts `conversationPresenter`, and `messagePresenter` is created lazily when a conversation item comes in. Nothing ever calls `stop()` on either of them. When the activity is destroyed, both stay running and probably keep references to the activity. Every new conversation item overwrites `messagePresenter` with a fresh started instance, and the old one is orphaned and never stopped. On top of that, `onRefresh` calls `messagePresenter.loadMessages` without checking for null, so a pull-to-refresh before any conversation item arrives throws a null pointer exception.

I'll add an `onDestroy` that stops `conversationPresenter`, stops `messagePresenter` only if it exists, and then calls super. Before assigning a new `messagePresenter`, I'll stop the previous one. In `onRefresh` I'll guard the call with a null check but still clear the spinner either way. Tests should check three things: refreshing with no message presenter doesn't crash and still stops the spinner; a second conversation item stops the first presenter; and destroying the activity stops both presenters.